The app has no way to buy a vehicle type and become its owner, and no way to see the vehicle you own afterwards. Owners should be able to place a purchase order, pay, confirm the payment went through, and then see their vehicle.

The Retrofit interface that lists every backend endpoint has nothing for vehicle purchase or for the owner's vehicle. The purchase confirmation screen already expects two things. It needs a payment `Charge` for a created buy order, and it needs a `MyVehicle` back once payment settles, so it can show the plate in the success dialog. So I am adding three GET endpoints. `getMyVehicle` takes no parameters. `payBuyBicycle` takes a query map and returns `Charge`, the same pattern as the other order-creation calls. `queryPayResult` takes a single `buy_id` query parameter and returns `MyVehicle`. I need the `MyVehicle` import for the new bean.

I keep the create call on a query map rather than fixed parameters. The caller builds the price and identity fields itself, and the other endpoints here already do it that way. The new bean has plate, rent status, remaining mileage and coordinates. Its field names must match the server JSON exactly, so that needs checking against the API. A test should check that the paths and the `buy_id` parameter name are right, and that a pay-result response parses into `MyVehicle` with the plate filled in.